The two id arrays in PageDefaults are named pageIds1 and pageIds2. Nothing in those names says that one holds the header-reference property ids and the other the footer ones. Callers that set section properties are easy to misread or to wire to the wrong array. Rename them so their purpose is obvious at every use site.

PageDefaults holds two static int arrays of three ids each: 319–321 and 322–324. The binary reader loops j from 0 to 2. It puts listNumberIds values into pageIds1[j] and listFormatIds values into pageIds2[j]. SectionPropertiesElement uses pageIds1[typeID] for header references and pageIds2[typeID] for footer references. Its own comment already calls the first array HEADER_PROPERTY_IDS, which the current name does not match. The names pageIds1 and pageIds2 give no hint of this, and the reader's local names (list number and list format) make it worse.

I'm renaming the fields themselves to HEADER_PROPERTY_IDS and FOOTER_PROPERTY_IDS. I'm not adding a comment or aliases, because the name is what readers see at each call site. The values and the three-entry length stay exactly the same, so behaviour doesn't change. Every reference to the old public names has to be updated, in the reader, the section element, and probably a few other files. A compile check, plus a test that header and footer indices still land on 319–321 and 322–324, covers it.